The ring screen for mock incoming calls no longer builds against the updated shared components: the audio player, the pick-tracking helper, the permission callback and the video player. The same breakage hits the other call and ring screens. The goal is for the screen to compile again and behave exactly as before. The ringtone should loop while it rings and stop when the view is destroyed. The hang-up tone should play once before a refused or permission-denied call ends. The muted, looping cover video should appear once it is prepared.

Today MockRingFragment reaches AudioPlayer and AIAHelper as if they were Kotlin objects or companions. It calls AudioPlayer.play with two or three arguments and relies on default values for the rest. It overrides onPermissionsDenied with a read-only List<String>, and it drives the cover video through reset and setVideoPath. The shared classes have moved away from that shape. AudioPlayer is probably now a Java-style singleton reached through INSTANCE, with no default parameters. AIAHelper is reached through getInstance(). The permission callback's signature uses a mutable list, and the video player has renamed its setup and source methods. None of the old calls resolve, so the screen stops compiling even though nothing about its intent has changed.

The fix is to follow the new APIs at every call site rather than put a Kotlin wrapper with defaults around AudioPlayer. A wrapper would hide the break here, but the sibling fragments are already moving to AudioPlayer.INSTANCE directly, and one pattern across the ring screens is easier to keep straight. Because the defaults are gone, I have to spell out what they used to be. The ringtone passes looping true and a null listener. Each hang-up tone passes looping false and null, which matches the old two-argument calls that played once. Getting that flag wrong would either loop the hang-up tone forever or stop the ringtone after one pass, so it is the detail most worth checking.

The onPermissionsDenied override has to switch to MutableList<String> to match the interface. Otherwise its override modifier would match nothing, and the screen would not compile. The body stays as it is. PermissionDispatcher.shouldShowRationale still gates the settings dialog, a denial without a rationale still leaves the call ringing, and dismissing the dialog still plays the hang-up tone, waits 500 ms and ends the call with ERR_PERMISSION_DENY. The refuse path keeps its 500 ms delay before refuseVideoCall.

For the video, initMediaPlayer takes the place of reset and setDataSource takes the place of setVideoPath. The order stays the same: init, set the prepared listener, mute, loop, set the source, start. The view still appears only once onPrepared fires, so the background image covers the gap. AudioPlayer.INSTANCE.cancel() in the teardown still stops the ringtone alongside videoView.release(). The pick marking moves to AIAHelper.getInstance().markPicked(userId) with the same argument.

The other ring and call fragments need the same treatment, along with the LiveRechargeFragment factory and listener changes they use. Tests should pin down four things. The ringtone plays in loop mode and stops when the view is destroyed. The hang-up tone plays once and is followed by call end after the delay. A permission denial with a rationale ends the call with ERR_PERMISSION_DENY, and one without a rationale leaves the call ringing. The cover video becomes visible only after it is prepared, and it stays muted.